The unified-auth bridge no longer lines up with the auth client library it wraps. It still calls client methods and an error-message helper under names the library no longer uses, so it fails to build, and the phone-number and token flows for the hybrid layer are broken. It should work against the client's current API while keeping the same results: phone number, token, returnCode and returnMessage, and the session reset on server code 2.

Right now the bridge calls authClient.requestPhoneNumber, requestAccessToken and clearSession, and gets error text from AuthErrors.getMessage. The client library has moved on. Its callbacks now report through onSuccess(String) and onFailure(int) rather than two onError overloads, and its result codes sit in AuthCodeMessages. My anonymous AuthCallback and AuthListener already override onSuccess, so the callback shape mostly fits already. What breaks is the outer calls. I'll switch to requestSecurityPhone, requestToken and reset, and take messages from AuthCodeMessages.getMessage. I still need to confirm the client exposes those exact methods and that getMessage lives in AuthCodeMessages with the same return contract, meaning a non-null string that may be empty. I'm renaming call sites rather than adding a compatibility shim in the library. The bridge is the consumer, and keeping old aliases would leave two vocabularies for the same operations.

The behaviour has to stay the same. An empty phone number still goes down the not-empty check. Server body code 2 must still drop the client's cached session, now through reset(). returnMessage is put only when the looked-up message is non-empty. The client reports a success with an empty token as CODE_LOGIN_FAILED through onFailure, so the bridge's failure path must handle that code too. Tests should cover four things: a successful token reaching the callback, a failure code turning into returnCode with or without returnMessage, code 2 triggering reset, and the security phone coming through onSuccess.